The comment-with-image test only checks that the comment text "The gear drawing." shows up in the list after sending. It never checks that the attached file's name "gear.png" appears there too. A regression that drops the attachment from the rendered comment would therefore pass unnoticed. The test should also confirm the attachment is visible in the list.

Right now, in CommentJobsTest, the attachment scenario picks an image, waits for the attachment view to show, taps comment_send, and then waits up to 15000 ms for listTexts(activity) to contain the comment text. After that it asserts on the server side that the list response carries an attach entry named gear.png. So the server is checked for the attachment, but the UI is checked only for the text. The rendered comment could lose its attachment row and the test would still pass.

I want the same wait to require both strings at once. I'll use containsAll with Arrays.asList of "The gear drawing." and "gear.png", and add the java.util.Arrays import. Keeping both strings in one waitFor matters. A second, separate wait could pass against a transient state, and one condition keeps the 15000 ms budget unchanged. This assumes listTexts probably collects the attachment name's TextView along with the body. That still needs a look before I rely on it. The server assertions stay as they are.